The path trace code picks its lookup routines and special cases from equipment types written as bare integers such as 4, 8, 145, 218 and 234. Nobody reading or reviewing it can tell which cards those numbers stand for without cross-referencing the equipment type definitions, and a mistyped number would go unnoticed. Every equipment type check in this file should use the named card types from `eEqType`, the way the model factory and interface code are moving to. Dispatch must stay exactly the same: each card has to get the same HO/LO handling it gets today.

Right now `PathTraceTable` compares `model.getEqType()` against integer literals in several places. The big switch sends 4, 5, 34 and 47 to `getDs1Ho`, 8 and 145 to `getDs3XmHo`, and a long list including 62, 63, 102, 103, 143, 163 and 238 to `getGenericAndVcatModels`. It sends 108 and 109 to `getE1_42Interfaces`, 157 to a check on the first line model's class, 218 to `getDs1E1Ho`, and 233 and 234 to another class check. Outside the switch there are single checks. Type 234 takes its LO starting number from the first port. Type 218 uses HO number 2 for ports above 28 when `pathTraceType` is 0. Type 8 always takes HO number 1 for a line with connections. Type 145 gets extra LO collection. None of these numbers says which card it means.

The names already exist. `eEqType` defines an int constant with a leading underscore for each card, such as `_DS1_LINE_CARD`, `_DS3XM12_LINE_CARD` and `_DS1_E1_56_LINE_CARD`. The factory and the node defaults switch are being converted to those same names, so I import `sellatix.cms.idl.Equipment.eEqType` here and replace every literal with its constant.

I use the underscore int constants rather than the `eEqType` objects for a concrete reason. `getEqType()` is compared with `==` against plain ints, so it probably returns an int. A Java `switch` needs compile-time constant labels, which these int fields can be, while enum-like object references can't be case labels at all. Converting with something like `from_int` and comparing objects would force the switch into an if/else chain. Declaring private constants in this class would just copy the definitions and let them drift. Using the shared names keeps one source of truth and leaves the control flow as it is.

The real risk is mapping a number to the wrong name. That would quietly send a card to a different lookup, for example 145 ending up somewhere other than `getDs3XmHo`. I check each value against the `eEqType` definitions: 34 is `_DS1_VT_MAPPED`, 47 is `_XTC_CARD`, 157 is `_CTX_CARD`, 233 is `_DS1_28_DS3_EC1_3_LINE_CARD` and 234 is `_DS1_84_DS3_EC1_3_LINE_CARD`. The switch gives a free check here: if two of my names share a value, the compiler rejects the duplicate case labels. If a constant turns out not to be a compile-time constant, the switch won't compile either. The standalone `==` checks get no such help, so I compare those four by hand: 234, 218, 8 and 145. Fall-through groupings and the `instanceof Ds1LineModel` branches for `_CTX_CARD` and the two DS1/DS3/EC1 cards keep the same shape.

This file is only part of the sweep. `AbstractEntityModelFactory`, the node defaults mapping and `InterfaceModels` get the same treatment. Other files with literal equipment types probably need the same pass, and I should search for remaining `getEqType() ==` comparisons and numeric case labels. Some nearby comments still say "equipment type 8" and "equipment type 145". They are still accurate, but a reader now has to match them to names.

Behaviour should not change at all, so tests should pin dispatch per type. Each listed card should still reach the same lookup routine, and a type not in the switch should fall through to the same default as before. For `_DS1_E1_56_LINE_CARD`, a port numbered 29 with `pathTraceType` 0 should still use HO number 2, while port 28 or a non-zero trace type should not. `_DS1_84_DS3_EC1_3_LINE_CARD` should still take the LO starting number from the first port, with -1 when the port model is null. `_DS3XM_LINE_CARD` and `_DS3XM12_LINE_CARD` should keep their special handling.